The dimension entry model for the sync payloads now has a new name and package in the shared quicktrialscore networking module. The old `networking.models.response.ApiDimension` reference no longer fits. The visit serializer should describe its "dimensions" field with the shared model, so every record serializer uses the same dimension type.

VisitSerializer builds its class descriptor by hand. Among its elements is "dimensions", declared as a list whose element descriptor comes from ApiDimension.serializer(). The fact, treatment and extra-log serializers, and the toFactLog mapper in sync5, are all moving to FactDimensionEntryAPIModel in the com.elberix.evrivel.quicktrialscore response package. If this file keeps the old import, it will either stop compiling or disagree with the others about the shape of a dimension entry.

The change is only the import and the descriptor element. The name "dimensions", its non-optional flag and its place after measurement_meta_id all stay as they are. Unlike FactSerializer and TreatmentSerializer, this class still extends RecordSerializerBase, so I leave its base class alone. I should still check whether any encode or decode code further down the file touches ApiDimension directly. A useful test round-trips a visit with dimensions and asserts that the descriptor's "dimensions" element uses the new model's descriptor.